The social-connect Robolectric tests can leave work in people storage still running or unfinished when a test ends, so that state or background work may leak into the next test and cause flaky or order-dependent failures. Each test should finish with storage quiesced.

SocialConnectTest builds a PeopleActivity through Robolectric after marking the profile as filled in SettingsStore, and the tests then drive the owner page and its social tab. Nothing runs after each test, so anything PeopleStorage has started, probably asynchronous writes or queued operations set off by the activity, can outlive the test and interfere with the next one. I want every test to end with storage in a settled state.

The least invasive fix is a JUnit @After method that calls PeopleStorage.settle(), which I take to be the existing way to drain or finish pending storage work. That needs the org.junit.After import. Putting it in teardown rather than at the end of each test body also covers tests that fail partway through. I still need to check that settle() is safe to call when nothing is pending and may throw, which is why tearDown declares throws Exception. What to confirm is that tests pass the same way whether run alone or together, in any order.